The wrapper TabBar in the remote trip statistics UI no longer builds against the design system's TabBar, whose API has moved on. Its item entries and the component itself now use different parameter names. The tab item's content is also now invoked differently, and icons are resolved to painters differently. The wrapper needs to compile and behave the same as before: selection updates locally, then the caller is notified.

Right now the wrapper maps each tab item into a TabBarItemEntry using label, enabled, iconSelected and icon. It turns icons into painters with painter(icon) and renders content through item.TabItemContent(). It then calls TabBar with selectedItem, itemSpacing = s20, fillWidth and onSelectedItemChanged. The design system's tab bar now expects title, isEnabled, selectedIcon, unselectedIcon, selectedIndex and onSelect. It offers no item spacing or fill-width option. Painters now come from the icon.painter() extension, and tab content is called as item.content(). I rename each argument to match. Passing the old spacing or width values through some other path would go beyond what the component supports, so I drop itemSpacing and fillWidth and remove the now-unused s20 import. I also leave a comment saying the tab bar has no such options.

The fillWidth parameter of the wrapper probably stays in its signature but is now ignored. Its callers still need a look, since visible layout may change: no s20 gap between items, and no fill-width behaviour. The onSelect callback keeps the existing order. It writes selectionIndexState first, then calls onSelectedChange, so selection still moves even if the caller does nothing. A test should pin exactly that, along with titles becoming AnnotatedString, null icons staying null, and disabled tabs passing isEnabled through.